The advert list adapters are hard to read because of poorly chosen local names and a few leftover oddities. In the user advert adapter, the two typefaces are called font1 and font2, which says nothing about which is the SemiBold face and which the Medium one. The variable holding the primary image file is called advertFileAdvert. The old-date path builds its string by prefixing an empty literal. The sibling adapters have the same issues, and one of them even names the Medium face "semibold". These should be tidied consistently, with no change in what users see.

In onBindViewHolder the user advert adapter loads Poppins-SemiBold into font1 and Poppins-Medium into font2. It then gives price the first and title, status and date the second. Anyone touching the styling has to look back at the asset path to know which weight is which. The other adapters are worse: there, "font" is SemiBold and "semibold" is actually Medium. I want one naming everywhere, semiBold and medium, matching the asset files. The price-to-SemiBold and the rest-to-Medium mapping stays exactly as it is.

For adverts older than 30 days, the date string is built as "" concatenated with the date part of getCreatedAt split on "T", with dashes replaced by slashes. The empty-string prefix does nothing here: split and replaceAll already return a String, and it cannot guard against a null either. If getCreatedAt returned null, the split call would throw before the concatenation ever ran. So I drop the prefix and the result stays identical.

In the file callback, the loop keeps the first AdvertFile whose type equals "primary" and breaks. I rename advertFileAdvert to primaryFile so the name states what it holds. Several things stay the same:
- Glide loads its URL only when the item view's tag is still this advert.
- setAdvertFiles still happens only when a primary file was found.
- A null type still throws on equals.

I leave that null-type behaviour alone because this is meant to be a pure rename, and its comment already documents it.

The sibling adapters (AdvertAdapter and AdvertProAdapter) get the same three edits so the trio reads alike. The pager adapter's parenthesised returns get unwrapped in the same pass. Creating typefaces on every bind is still wasteful, but caching them would be a behaviour change, so it is out of scope. Nothing here changes behaviour, so existing tests should stay green. A useful check is a binding test asserting that price gets the SemiBold face and title/date get Medium. Another should assert that a createdAt over 30 days old renders as a slash-separated date. A third should assert that only a "primary" file's URL is loaded.